In the login view, the account drop-down code is hard to follow because of two cryptic field names. The flag that tracks whether the saved-account list is showing, and the popup window that holds that list, have abbreviated names. One of them reads as though it were a list view, yet it is really a PopupWindow. Anyone maintaining the show/hide logic, the clear-accounts action or the item-click handler has to work out what each name refers to. Both fields should have names that say plainly what they hold, with no change in behaviour.

Today `GM99LoginView` keeps a boolean `isShowAList` and a `PopupWindow` named `aListView`. `showAccountList()` lazily calls `initPopWindow()` when the popup is null. It then either shows the popup as a drop-down under the `ivAccount` view with offsets 0 and 30, or dismisses it if it is already showing, and flips the boolean. `initPopWindow()` builds the popup against `etAccount` with the parent's width and a height of 300. It sets the content view, makes the popup touchable, and gives it a `BitmapDrawable` background. The popup is also dismissed from the clear-accounts click handler inside `initPopWindow()` and from `onItemClick`. The trouble is only the names. "aListView" suggests a ListView when the object is the popup that wraps one, and the list view itself is a separate local, `lv`. "isShowAList" hides the word "account".

I'm renaming the fields to `accountListPopup` and `isShowAccountList`. The popup name says both what the object is and what it holds, which keeps it apart from `lv` and `mAccountList`. I considered a fuller refactor, such as dropping the boolean in favour of `isShowing()`, because the toggle already branches on `accountListPopup.isShowing()`. That would change state handling, though. For example, the flag is not updated when the popup is dismissed from `onItemClick` or the clear handler. This task is purely about readability, so I leave the logic exactly as it is and only rename.

Every reference has to change together: the two declarations, the null check and show/dismiss in `showAccountList()`, the construction and setters in `initPopWindow()`, the dismiss inside the anonymous click listener, and the dismiss in `onItemClick`. Both fields are private, so other classes shouldn't be affected. Still, I want to grep the rest of this file for any remaining use of the old names, including anything that reads `isShowAList`, so that nothing is left dangling.

No behaviour changes, so a compile is the main check. A quick manual or UI test should confirm that tapping the account arrow opens the drop-down below the account field, that tapping it again closes it, that choosing an entry fills `etAccount` and `etPassword` and closes the popup, and that clearing accounts hides the arrow and closes the popup.